When a free user runs out of a daily allowance, such as image translations, the app shows an "upgrade to premium" alert whose code is written out inline. More daily limits are coming, so every limit should show the same alert and open the premium screen the same way.

Today ImageTranslator.pick checks MainActivity.pro, pro_sub and image_translate_left. When the allowance is spent, it builds an AlertDialog with R.style.AlertDialogTheme, the image-translate daily-limit title and the upgrade message. The image translator now has an object mode, and the main screen is gaining speech recognition and new translation paths, so more limited features are probably on the way. Copying that builder into each one would let the wording, the theme and the extra passed to PremiumDialog drift apart. I'll put one static helper on PremiumDialog, since that is the screen it leads to. It takes the activity, title and message resources and a target string. The positive button starts PremiumDialog with the "target" extra, which onCreate already passes to the analytics click event as "premium_" + target. Cancel just dismisses.

Callers keep doing their own pro and allowance checks; the helper only shows the alert. ImageTranslator drops its AlertDialog import and calls the helper. I still need to look at MainActivity and find any other place that builds the same kind of alert. A Robolectric test should check that with no allowance left, the dialog shows the expected title and message, and that pressing the positive button starts PremiumDialog with the right target.